The barcode manager class is full of misspelled and misleading identifiers, which makes it harder to read and search. Examples are `ReadLisner`, `mLogWritter`, `mFilete`, `inititlizeFileName` and `nBurzzer`. There are also two misleading names. A weak reference that holds the manager is called `activityWeakReference`. The flag that switches on the device-control extension log is called `enableRfidExtensionLog`. Please correct these names so they say what they hold. Behaviour, the public API and the existing log settings files must stay exactly as they are. This is part of a wider naming cleanup across the project.

This class has collected a number of names that are either misspelled or describe the wrong thing. In `EnableReaderTask`, the field `activityWeakReference` is declared as a `WeakReference<BizBarcodeManager>`, so it references the manager, not an activity. The listener field next to it is spelled `ReadLisner` and, unlike every other field, starts with a capital letter. In `LogClass`, the file filter is `mFilete`, the writer is `mLogWritter`, and the settings path local is `inititlizeFileName`. The public `setNotificationBuzzer` takes a parameter called `nBurzzer`. Worst of all, the switch that decides whether logging happens is `enableRfidExtensionLog`. Everything around it talks about the device-control extension log: the key it is parsed from is `KEY_ENABLE_DEVICE_CONTROL_EXTENSION_LOG`, and its default is `ENABLE_DEVICE_CONTROL_EXTENSION_LOG_DEFAULT`. Anyone reading `DeleteLogFile` or `LogOpen` has to translate the name back to that meaning.

The problem is purely one of naming, so the fix is renaming and nothing else. I will use `managerWeakReference`, `readListener`, `nBuzzer`, `mFileFilter`, `mLogWriter`, `initializeFileName` and `enableDeviceControlExtensionLog`. I could go further in two ways. One is to rename the `KEY_*` constants, the settings file, or the Japanese comments. The other is to tidy up the logic while I am here, for example the `== true` / `== false` comparisons. I will do neither. The constants and the settings file name define what existing configuration files must contain. Changing them would silently turn logging off on devices that are already configured. Logic changes would mix a behavioural review into what should be a mechanical, easy-to-verify rename.

Most of these are private fields or locals, so the compiler catches every missed reference within the class. The exceptions are `enableDeviceControlExtensionLog`, `maxLogFileCount` and the other package-private fields of `LogClass`. Code elsewhere in the package could read `enableRfidExtensionLog` directly, so I still need to search the project for that name before I rename it. The `setNotificationBuzzer` parameter rename does not affect callers, because Java parameter names are not part of the call signature. I should also check that nothing reaches these fields by reflection. That is unlikely, but it is the one way a rename could break quietly.

I will look at every use site of the flag and make sure the meaning holds. In `Init`, the value is parsed as an integer, where non-zero means on. If parsing fails, a case-insensitive "true" turns it on. `Reset` restores the default. `DeleteLogFile` reserves one slot for the new file when logging is on, by decrementing `nMaxCount` and clamping it at zero. `LogOpen` returns early when logging is off. Each of these is a single identifier swap, and none of the conditions move.

The writer appears in `LogOpen`, `LogClose` and `LogWrite`. These include the null guards, the per-line flush, and the reset to null after closing. Every occurrence has to change together, or a stale reference would fail to compile, which is at least loud. The same applies to `mFileFilter` in `folder.list`.

The build succeeding is most of the verification. A test on top of that should cover what users depend on. A settings file containing the device-control key set to 1, or to "true", should still enable logging and create a log file. With logging on and the retention maximum reached, the oldest files should still be pruned so that one slot is left free for the new file. With the key absent, the default should apply and `LogWrite` should do nothing while the writer is null.